The region city list and the forecast screen break when they are opened without the extras they normally receive. They should instead stay open: the city list should show as empty, and the forecast screen should report "No weather info!". Its menu should then do nothing, rather than opening a dialog or failing on missing data.

Both RegionCityListActivity and ForecastActivity probably read their intent extras without checks, such as a region for the city list or a city and forecast data for the days screen, and then use them at once. When the screen is started without those extras, from a recreated task or a stray intent, that read probably fails or leaves nulls, and later code crashes on them. The forecast menu is a second risk: its handler for Menu.FIRST probably builds a dialog from forecast data that does not exist. So I want each screen to check for missing extras. The list should stay empty, and the forecast should show the toast and keep its menu inert. This is better than calling finish(), which would hide the problem and drop the user out of the screen.

I'll add a test that builds each activity with no intent. It checks that ListView01 has a count of 0. It checks that the latest toast reads "No weather info!". It then selects Menu.FIRST and asserts that ShadowDialog.getLatestDialog() is null. The other activities' handling of download lifecycles is changing alongside this and still needs a look.